The terms-and-conditions finish step reads the Samsung Account birthdate through a Java-style getter call on the token data. SaTokenData is probably becoming a Kotlin type, so that call no longer fits and the step must still log and store the birthdate when it is present.

Right now, when the user is signed in to Samsung Account, the step asks SaPublicApi for an access token. In the callback it logs the birthdate and stores it through storeSAUserBirthdate with the deviceId, but only when it is not null. Both the log and the read go through getBirthdate(). SaTokenData is probably being moved to Kotlin with birthdate exposed as a nullable property. If so, the explicit getter call stops compiling, or at least reads as non-idiomatic. The fix is to read saTokenData.birthdate in both places and leave the null check and the store call as they are.

Other callers of getBirthdate() probably need the same switch, so I need to search for them. A test should check two things: a non-null birthdate from the token still gets stored for the deviceId, and a null birthdate skips the store while the log line still prints "null".